Utils.random(first, second) never returns the larger bound. Callers that pass an array's length - 1 expecting an inclusive range can never pick the last element. The method should include both bounds so those call sites cover the whole range as their authors intended.

Today random takes a random int, flips it to non-negative if needed, and returns i % (max - min) + min. That makes the upper bound exclusive: random(0, 4) gives 0 to 3. The code's own comment admits that callers passing length - 1 never hit the last index, and the javadoc documents the exclusive bound. Equal bounds already return early, which avoids a modulo by zero. I could fix each caller to pass length instead. But the call sites read naturally as inclusive, so I would rather make the method match that and change the modulus to max - min + 1.

Adding 1 overflows in int arithmetic when the span covers Integer.MAX_VALUE, for example random(0, Integer.MAX_VALUE), so I compute the span as a long and cast the result back to int before adding min. The javadoc needs to say both bounds are inclusive. Any caller that already passes length as the upper bound will now sometimes get an out-of-range index, so those call sites probably need adjusting to length - 1 and should be checked across the project. Tests should pin down that random(0, 1) produces both 0 and 1 over many draws. They should also check that results always lie within [min, max], that swapped arguments behave the same, that random(5, 5) returns 5, and that random(0, Integer.MAX_VALUE) never goes negative.